The bills screen's filter popups for trade type and pay type do not show which entry is currently in effect. When the user reopens a filter after choosing, say, "收款" or "银联", nothing in the grid marks that choice, so they cannot tell what the list is filtered by without closing the popup again. Each popup should highlight the active entry when it opens: "全部" when nothing has been picked yet, otherwise the last choice. This keeps the popup consistent with the label on the filter bar and with the request sent to the server.

Right now the `pick` helper in the bills test opens a filter, waits for the popup's request and for the popup to show, then looks through the grid children. It clicks every child whose `allText` starts with the wanted item followed by "|". It never checks how the entries look, so nothing in the test would notice whether the popup marks the current selection. The screen side probably just fills the grid without any idea of which entry is active, so every entry looks the same when the popup reopens.

The fix belongs in the popup adapters for `gv_trade_type` and `gv_pay_type`. They need to know the current trade type and pay type, and they should draw the matching entry in the highlighted style. From what the test can read, that style is white text on the entry's `tv_text`. The state is probably already kept by the activity, because it sends `category` and `payType` in the list request and updates `tv_trade_type`. I still need to check where that value lives and pass it to the adapter when the popup opens, not only once when it is built. Otherwise a second opening would show stale state. When nothing is chosen, "全部" has to be the highlighted entry, and it should not be left with no highlight.

For the test, I am changing `pick` so it also returns the entry that was highlighted when the popup opened. To find it, the helper reads each child's `tv_text` and compares its current text color to `0xffffffff`. It also matches the entry to tap by exact equality on that same TextView instead of the loose prefix match on `allText`. It taps once after the loop, so it no longer clicks inside the loop. If the wanted text is missing, the tap target stays null and the test fails loudly, which I accept. If more than one entry were white, the last one would win. So the assertions quietly also check that only one entry carries the highlight, or at least that the last white entry is the right one.

The cases to pin down come straight from the existing flow. On the first opening of the trade type filter, before anything is picked, "全部" must be highlighted. Later, after the earlier steps have set trade type "收款" and pay type "银联", which the later `categoryPayTypeList` request shows as payType "4", reopening each popup must highlight those entries before the user picks "全部". This covers both the default state and a carried-over selection, for both grids.

All the other assertions stay as they are: request parameters, the `tv_trade_type` label, and row contents. The highlight change should not affect what is sent or shown outside the popup. If the adapters' layouts use different colors for the unselected state, I should confirm that none of them is plain white. If one is, the color check would report a false selection.